Preference keys and magic numbers are written as string and number literals scattered across the home fragments. Examples are the "apartado"/"unidad" checkbox key prefixes, "curso_actual", "rated", "remindMeLater", the 12 units per course and the section count. A typo in one place silently breaks saving or restoring a checkbox's state. These values should be defined once and shared, with no change to stored keys or behaviour.

In MenuApartado34Fragment the checked state of each apartado checkbox is written with the key "apartado" followed by checkbox.id. The same key is rebuilt separately in setupApartados as the ruta handed to CheckBoxUtils.loadCheckBox. The existing comment already warns that the two must match or saved states will not come back. MenuApartadoFragment, the two unidad fragments and HomeFragment repeat the same kind of duplication with their own literals. I am moving the prefixes and the other repeated values into the shared Constantes object in utilidades and building keys as Constantes.APARTADO plus the id.

The constant's value has to be exactly "apartado", or existing users lose every stored selection. The same holds for UNIDAD, CURSO_ACTUAL, RATED and REMIND_ME_LATER against the old literals. MAX_UNIDADES has to be 12 to keep the unit numbering, and the unidad34 loop over 1..MAX_SECCIONES must still cover sections 1 to 4, so that constant should be 4. Other readers of these keys, probably the datastore manager, still need a look so they use the same constants. A test should pin the constant values to the old strings and numbers. It should also check that a state saved on submit is restored when the list is rebuilt.